The playing module's code looks up view IDs and colours through a hand-written `PlayingResources` holder with capitalised nested groups such as `Id` and `ColorRes`. These lookups should go straight to the module's generated Android resource class. That gives one source of resource IDs, with no wrapper to keep in sync.

Today `GestureHandler.setupCoverTouchListener` finds the cover view through `PlayingResources.Id.playing_cover_view`, imported from `com.talrabex.biz.playing.PlayingResources`. Many other classes in the module do the same for their views and colours, for example `CoverMaskController` with `PlayingResources.ColorRes`. I want all of them to use `com.talrabex.biz.playing.R`. I could rewrite every call site to `R.id...`, but importing `R as PlayingResources` keeps the local name, so each file only needs its import changed and its nested group renamed to the generated lowercase form: `Id` becomes `id` and `ColorRes` becomes `color`. The lookup logic, the null-safe `coverView?` handling and the touch listener stay as they are.

Every file that uses the holder has to switch in the same step, not just this one. Whether the old holder can be deleted afterwards still needs a look for any remaining references. Other groups, such as drawable or string, may have different generated names and need checking. A build is the main check, since a missing or renamed ID fails to compile. A test could inflate the play page layout and assert that `playing_cover_view` resolves to an `AsyncImageView`, so gestures still attach.